The tracking helper in com.microsoft.clarity.bl is a class called `k` with one-letter methods (`k.j`, `k.d`, and others). Nobody reading GPTGenerateActivity's tracking code can tell which event is an exposure and which is a click. We want the helper and its calls to say what they do, so the analytics code can be read and maintained.

In GPTGenerateActivity, the tracking method builds `pageParams` and then branches on `trackType`. A value of 0 calls `k.j("Page_Gpt_Generate", event, pageParams)` and a value of 1 calls `k.d(...)`. Any other value tracks nothing. The other activities use the same helper the same way. Page names are the first argument, events the second, and `j` and `d` are used for exposure and click events. That mapping is only clear if you already know it. I am giving the helper a real name, `UTTrackUtil`, and its methods real names. Doing it project-wide rather than wrapping `k` locally keeps one source of truth and avoids a second layer of indirection.

Here the change is the import plus two calls: `j` becomes `commitExposureEvent` and `d` becomes `commitClickEvent`. Arguments and the branch logic stay exactly as they are, so behaviour should not change. Other renamed methods appear elsewhere: `commitCustomEvent`, `pageAppear` and `updateNextPageProperties`. `k.a` also becomes a two-argument `commitClickEvent`, so the helper needs that overload too. Every remaining reference to `k` in the project still needs a search. A test should check that trackType 0 and 1 still send the same page, event and params as before.